The SDK reports events to listeners through TcysdkListenerWrapper.onCallback with bare integers such as 13 for "my portrait info fetched". Readers cannot tell what each code means, and a typo goes unnoticed. Every call site should use the listener's named event codes so the meaning is self-evident.

Today ActionGetPortraitInfo stores the returned PortraitData in GlobalData, sets isgotpotraitinfo, and then fires onCallback(13, null, null). The 13 means nothing without a lookup table. The same pattern appears across the SDK: 1 through 9 in the sns classes, 10 in LBS, and 11, 12 and 14 in the friend, invite and state list actions. Listener implementers have to match these numbers by hand. I want every call site to refer to the same named codes on TcysdkListener, the interface implementers already code against. Putting them there keeps sender and receiver on one definition. An enum would mean changing the onCallback signature.

In this file, the only change is the import of TcysdkListener and swapping 13 for GET_MYPORTRAITINFO_SUCCEED. The constants must keep their exact integer values so existing listeners that switch on raw numbers still work. Behaviour stays the same, including forwarding to the caller on failure. A test should check that each constant equals its old number, 13 here.